The seek-point accessors on actors have misleading names: the one called "draw width" actually returns the x of the point an actor seeks with (its mouth), and the one called "move speed" returns that point's y. The direction flag named for facing left is set when the actor faces right. This makes movement and turning code hard to read and easy to break. The code should say what it means, with behaviour left exactly as it is.

In Monster's touch handler the push-away logic reads getDrawWidth() into a variable called y and clamps it into x, then reads getMoveSpeed() into v and clamps it into h, before calling seek.setTarget(x, h). The arithmetic is right: it pushes the seek point one width or height away from the touched side and clamps x to 0..640 and y to 0..RoundScene.getMidLine(). But every name points the wrong way. The cause is the Seeker interface itself, whose comments already say these methods give the seek point's x and y. So I am renaming them to getSeekX and getSeekY on SeekAction.Seeker and updating every override and caller: Actor, ActorState, Cram, Tong, SeekAssist, SeekAction, Hermit. Other implementers probably need a look too. facingLeft becomes facingRight, and isTurning becomes isFacingRight, because ActorState uses the flag to put the seek point near the right edge. I am only renaming, so every comparison stays as it is.

In this handler the locals become targetX, pushX, targetY and pushY. I keep the clamps and the redundant initial targetY = 0f exactly as they are, so nothing changes beyond names. A test should check that touching either half of a monster sets a seek target clamped at 0 and 640 horizontally and at 0 and the midline vertically. It should also check that the seek x still follows the facing direction.